Two problems in the file helper. Renaming a recording should keep its modification date, because the file list sorts and labels recordings by date. Today the renamed file ends up with a wrong timestamp instead. Copying a recording should also bring its .srt, .kml and .log companions into the target folder under their own names. Today they end up at a wrong path, so the track and log are missing beside the copied video.

In the rename helper, `lastModified()` is called on the old `File` only after `renameTo` has succeeded. By then nothing exists at the old path, so the call probably returns 0, and `setLastModified` stamps that onto the new file. The fix is to read the timestamp before the rename and apply it afterwards. Re-creating `cFile` from `strNewFile` stays as it is. I could stat the new file instead, but whether a rename keeps mtime depends on the platform, so capturing the value up front is the dependable way.

In the copy routine, each companion file name is built by swapping the extension on `strFileName`. That string is passed straight to `cp` as the source, so it is probably a full path. Adding it to `strFolderTo` then makes a target that nests the whole source path inside the destination, a path that usually does not exist, so `cp` fails quietly. I will use only the last path component, via `new File(strFileName).getName()`, for all three sidecars (.srt, .kml, .log) so they stay consistent. The `cFile` built from `strFolderFrom + strFileName` near these lines still needs a look, since it may rest on the same wrong assumption. A test should check that a renamed file keeps its original mtime, and that a copy puts the .srt, .kml and .log files directly in the target folder under their base names.